The listener callbacks in the receive-code list manager screen use meaningless parameter names, p0, p1 and p2. Both onItemClick and onItemChildClick have them. The bodies index mAdapter.data with p2 and switch on p1.id, so a reader has to remember which number is the view and which is the row. We want these overrides to use descriptive names for the adapter, the view and the position, with the comments updated to match. Behaviour must stay exactly as it is. This is a readability cleanup going on across the app's Android callback overrides.

Both anonymous listeners on mAdapter override BaseQuickAdapter callbacks with parameters named p0, p1 and p2. onItemClick starts ReceivePaymentActivity with the tapped entry's name as "title" and its breathing_qrcode as "code", both read through mAdapter.data[p2]. onItemChildClick switches on p1.id. For txt_edit it opens a BaseCenterInputPopup to rename the entry, checks for duplicates, calls presenter.update and renames the row locally. For delete it opens a BaseCenterPopup that calls presenter.del, removes the row at p2 and refreshes. None of the logic is wrong. The names just force the reader to decode positions, and p2 appears many times across nested lambdas.

I'll rename the parameters to adapter, view and position. These are the usual meanings for this listener shape: the adapter, the clicked view and the item index. Renaming is enough because Kotlin overrides are matched by signature, not by parameter name. The only thing to watch is that nothing in the bodies already uses one of these names. The bodies refer to mAdapter, not a local called adapter, and the popup lambda's parameter is `name`, so nothing collides. The new `adapter` parameter stays unused, just as p0 was. I'm keeping mAdapter in the bodies instead of switching to the adapter argument, because that argument is a wildcard-typed BaseQuickAdapter and using it would need casts.

Every use of p1 and p2 in both overrides has to change, including the ones captured inside the popup callbacks. The comment in the delete branch names p2 as the captured position, so it needs to say position. The behaviour that comment describes stays as it is: the index captured at tap time is reused later inside the confirm callback. The edit branch still compares names and updates the row before notifyDataSetChanged. The fragment code with the WebView clients gets the same kind of renaming to onPageFinished, onProgressChanged and onReceivedTitle parameters. That confirms this is a naming pass and nothing more.

Since nothing behavioural changes, the code compiling is the main check. A manual or UI test should confirm three things. Tapping a row opens the payment screen with the right title and code. Editing a row to a new unique name updates that row, while an existing name shows "云禾收款码不能重复". Confirming delete removes the intended row.